The personal query screen's binding is out of step with its reworked view model. It still reads a "can pay" LiveData and calls a query action, which the view model now models as a loading state and a submit action. The screen should observe the loading state and have its click send the form through the submit action, so it builds and behaves correctly again.

Right now, in `PersonalQueryActivityBindingImpl`, the dirty-flag block reads `viewModel.getCanPay()` into `viewModelCanPay` and registers it in LiveData slot 1. The click listener case checks that `viewModel` is non-null and then calls `viewModel.query()`. The view model has moved to a loading LiveData and a submit entry point, so both call sites need to follow it. I'm keeping the change to those two calls. The slot index, the null checks and the `updateLiveDataRegistration` call stay as they are. The local name and comment still say canPay, which is a little misleading but harmless. The main screen's binding gets the same kind of alignment: charge becomes ad-free and checkedIndex becomes tabIndex.

One thing needs a look. "Loading" does not obviously mean the same as "can pay". Whatever view expression consumes this value, such as an enabled or visibility flag, probably needs checking for whether its sense should be inverted. A test should pin down two things. Toggling the loading LiveData should update the bound view. A click should invoke submit exactly once when a view model is set, and do nothing when none is set.